The presenter type in the fdroid MVP library is named `e_2`, which says nothing about what it is. Every screen that overrides `initPresenter()` has to spell that unclear name. Give it a readable name so screen code that declares or returns a presenter is understandable.

Today `BookOutlineHomeFragment` imports `com.sellarel.fdroid.mvp.e_2` and declares `initPresenter()` as returning `e_2`, though it just returns null. The same pattern is repeated across many activities and fragments that extend `BaseActivity`, `BaseBannerFragment` or `BasePermissionFragment`. Some import the type and some write the fully qualified name, and some return `newPresenter()` instead of null. The cause is simply the meaningless type name. Renaming it to `FDPresenter` makes every `initPresenter()` signature say what it returns.

I am keeping this a pure rename rather than wrapping the type in a subinterface or alias. A new subtype would work in override signatures through covariant return types, but the base classes' declared return type would still spell `e_2`. A plain rename keeps overriding simple: every override, and the base class declarations that still need a look, must move to the new name together. Method bodies stay as they are, including null returns and `newPresenter()` calls.

The check is that the whole project compiles with no remaining reference to `e_2`, covering both imported and fully qualified uses.